In the fragments that assemble presenters, many local variables have misleading names. The RecentBoxesLoader in the home fragment is called boxesManager, and elsewhere use cases go by names like boxRepository or manager. Names should match their types so the wiring code reads clearly and is easy to maintain.

In the home fragment's presenter factory, the RecentBoxesLoader is stored in a local named boxesManager and then passed as the first argument to HomePresenter. There is no manager class here, so anyone reading the wiring expects a different collaborator than the one actually supplied. Sibling fragments have the same problem: a BoxActionsUseCase is named boxRepository, a StarBoxUseCase is named boxDeleteUseCase even though it does no deletion, and a RegisterUserUseCase is just manager. I will rename each local to the lower-camel form of its type, here recentBoxesLoader.

This is a purely local rename. Every use of the variable lives inside the factory method, so the constructor argument order and behaviour stay the same, and no public API changes in this file. The only thing to check is that no other local already uses the new name, which would clash in the same scope. I could also change HomePresenter's parameter names, but that lies outside this file and still needs a separate look. No new test is needed: a successful compile, plus the existing presenter tests if there are any, covers the rename.